Several MainActivityTest tests check the six input fields (start bet, min profit, extra profit, percent, steps, coefficient) by writing out the same long list of field reads each time. The copies are easy to get subtly wrong. In the load-from-file test, the list swaps the coefficient for the bets result text, so the restored coefficient is never checked. I want the tests to read the six inputs the same way every time, and I want the load test to check the coefficient as well as the bets result. Behaviour of the app itself should not change.

Today the first-start, defaults-button, restart-persistence and load-dialog tests each build their own list of field texts. Each one spells out text() calls on startBetEdit, minProfitEdit, extraProfitEdit, percentEdit, stepsEdit and, in all but the load test, koefEdit, and some of those lists wrap over two or three lines. The restart test also uses a different activity instance, restarted instead of main, so the copies are not even textually identical. That is how drift creeps in.

The drift has already happened in the load test. Its list ends with text(main.resultText) where every other list ends with koefEdit. The expected values are "3", "2", "1", "70", "3", bets. So after loading the saved file, the test checks the bets line but never checks that the coefficient field holds the value matching the loaded percent. If loading stopped refreshing koefEdit, the test would still pass. I'd rather the test say plainly what it checks.

The natural fix is one private static helper that takes a MainActivity and returns the six input texts in a fixed order, with a short doc comment naming that order. Taking the activity as a parameter, rather than always reading the main field, lets the restart test pass its freshly built restarted instance too. I considered a helper that asserts directly against an expected list. Returning the list keeps each call a plain assertEquals next to the expected literal, and the failure message still shows both lists side by side. That reads just as well, so I'll stick with returning the list. The helper needs java.util.List imported alongside Arrays.

For the load test, I'll compare the six inputs through the helper and expect "1,70" as the coefficient. The other tests show the coefficient shown as "1,70" when the percent is 70, for example in the restart case. The bets result then gets its own assertEquals against text(main.resultText). That keeps the existing check on the computed bets and adds the missing coefficient check, without mixing an output into what is meant to be the input list.

The expected values in the other tests stay exactly as they are. The first-start case keeps its comma-formatted defaults. The defaults-button case keeps "1.0"-style values with "2" steps and "1,90". The restart case keeps "3,0", "2,0", "1,0", "70,0", "4", "1,70". Only how the actual values are gathered changes. I'm not touching the odd mix of decimal separators here. Those expectations describe current app behaviour, and changing them belongs in a separate discussion. While in the file, I'll also drop the needless throws Exception from saveDialogWritesTheFieldsUnderTheTypedName, since nothing in it needs that clause.

What the tests should pin down afterwards: every input check reads the same six fields in the same order. The load test fails if either the coefficient or the computed bets are wrong after loading a saved file. The existing expected values for first start, defaults and restart are unchanged, so this stays a test-only change with no effect on MainActivity.